A fingerprint screen animation is loaded from an asset image that is split into frames. When the image is exactly one frame tall, the loader should return that single frame, still usable, not an empty list or an already-recycled bitmap that breaks drawing.

MainFragment.getBitmapFromAsset takes an asset path and a frame height and cuts the decoded strip into a list of frames. For a multi-frame strip this probably works. When the strip is only one frame tall, like images/idle.png with a height of 540, the single slice probably covers the whole source. Android's Bitmap.createBitmap can then hand back the source object itself, and recycling the source afterwards also recycles the only frame. An off-by-one in the frame count loop could instead return no frames at all. I need to check which of these happens.

The fix I want is to keep the source when the slice is the source, or to skip slicing entirely for a single frame. Copying every frame would also work but costs memory. The test builds a MainFragment, calls initFrag with the application context, loads idle.png at 540, and checks that exactly one frame comes back and that it is not recycled.